The interaction-summary integration tests cover discipline, grievance, assignment, registration and assessment summaries, but nothing checks the STG note or milestone summaries. Both exist as interaction types with their own PDF designs, so a broken design, a wrong transformer URI or a mis-filed PDF would go unnoticed until someone opened one in production. I want the suite to create an STG note under a note of seeded inmate 6701 and a milestone for him, generate their summary PDFs the way the PDF job does, and confirm each PDF lands where expected and carries the right content.

The class logs in once, compiles the summary designs that the interaction types' PDF transformer URIs point to, and then has one test per interaction type. Each test builds an interaction on its screen, calls saveInteractionPdf from the case file, and reads the result back through the `summary` helper, which views the PDF for a given inmate, view mode and id. The compile list holds only the discipline, grievance, assignment, registration and assessment designs. So the STG note and milestone designs are never compiled in this run, and no test would fail if they broke.

The first step is to add "stg/STGNoteSummary" and "asgn/MilestoneSummary" to the compile call in the class setup. Without that, saveInteractionPdf for either type has no compiled report to fill. The new tests also depend on the structures 6791 and 6792 and on the STG and milestone reference data. I believe those are seeded with the other intpdf data, but I still need to check that the ROE/RIVER KINGS and MS-12 rows actually exist in that script.

Both tests go through the inmate screen in the same order: init, getInmate for 6701, setUIMode, then selecting the home interaction. Creating an interaction means posting createInteraction with a structure id and a fixed timestamp of 12/01/2026, and the new item's id appears in the page's "Item N" heading. Writing that post out in every test is repetitive, so I will add two small helpers, `create` and `itemId`. `itemId` asserts that the heading is there, which also catches the case where creation silently failed.

An STG note lives under another note. So I create a plain note with structure "1", keep its id, and then create the 6791 STG note beneath it. I call `itemId` on that second page too, so the test fails if the child was not created. I save the note with a text made unique by `System.currentTimeMillis()`, so the assertion can only pass on content from this run. Each run also makes a new parent note, so older notes in earlier folders cannot pollute the result. As I understand the behaviour, the PDF is written into the parent note's folder and named after the parent, not the STG note. Because of that I don't think `summary` fits here. I read the file directly from the inmate's case-file path under Note_<id>, and extract page 1 with PdfReader and PdfTextExtractor. The assertion checks the "STG note summary: ROE" title, the "RIVER KINGS" group, the unique text and the "STG note" label. Checking the path this way also pins down where the file goes, which is half of what the test is meant to cover.

The milestone case is simpler. In msEdit mode I create a 6792 interaction, post saveInteraction with milestoneTypeId 6792, and assert that the page has no "class=\"errors\"" block. Then I reuse `summary` with msView and the new id. The expected text is "Milestone MS-12: Anger management", "Status OPEN" and the step "Six sessions attended", so the test confirms that the milestone's steps are listed and not just its header.

Both tests check for the errors class after the save or PDF request. That way a validation failure shows up with the page in the failure message, rather than as a confusing missing-file or missing-text failure later on. The hard-coded /tmp/ccanet path ties the test to the configured case-file root. I accept that because the other tests in this class already run against the same started application.